The daily forecast detail list no longer builds against the current data layer. The daily weather entity now uses different accessor names, for example daytime and nighttime prefixes and unit suffixes such as Kmh, Mm and Cm. The info-item beans and the Lottie image view also live in different packages now. The day and night detail sections must compile again and show exactly what they show today: the same rows in the same order, the same truncation and formatting, and the same sunrise, sunset, moonrise and moonset handling.

DailyItemAdapter fills two sections for each DailyWeatherEntity. The day section shows a Lottie icon chosen from the day weather code and the maximum temperature in the header. Its short description is paired with a long description that appears only when the two differ. After that comes a list of InfoItem and TipsInfoItem rows: real-feel, max temp, rain probability, rain, snow, ice, wind direction, wind speed, gust and UV text. A SunriseView is fed Date objects built from the sunrise and sunset values. The night section does the same with the night fields and the minimum temperature, then passes moonset before moonrise to setMoonTime. Every one of these reads goes through getters like getDayWeatherCode, getMaxTemp, getDayWindGust and getMoonrise. The entity probably no longer provides those names, and the InfoItem, TipsInfoItem and LottieAnimationImageView imports point at the old packages.

The cause is a rename in the data-source entity and a move of shared classes, not a change in meaning. The sibling adapters are being moved to the same names: getDaytimeIcon, getUnixTimestamp, getMaxTemperatureC, getDaytimeRainProbability, getDaytimeIconPhraseLocalized. So I map each old accessor to its new counterpart. I also swap the three imports: LottieAnimationImageView now comes from com.airbnb.lottie, and InfoItem and TipsInfoItem from shared.common.base.lib.bean. Everything else stays exactly as it is, including the order of the adds, the int casts, the trailing spaces in the wind strings, the TipsInfoItem flags, and the night rows passing the computed level where the day rows pass true.

I could add deprecated alias getters with the old names on the entity and leave this adapter alone. I don't want to do that. The entity is shared by several adapters and a new dialog that already use the new names, and two parallel vocabularies on one class invite drift. An adapter-local wrapper would be the same indirection in a different place. Calling the new accessors directly keeps this file consistent with its siblings.

A few mappings need care because the new names carry more information than the old ones:
- The old getRealFeelTemp was ambiguous. The day row is labelled real-feel next to the max temperature, so I take getMaxRealFeelTemperatureC.
- Snow now comes from a Cm getter while rain and ice come from Mm getters, yet all three still go through getRainSnowValueWithUnit. Whether that helper expects one unit still needs a look. I keep the call as it is rather than change the displayed value silently.
- For rain probability I use getDaytimeRainProbability, as DailyHolderAdapter does. The new dialog reads getDaytimePrecipitationProbability, which is probably a different field, so the two views could disagree. That is worth checking but is not part of this fix.
- The sun and moon times still pass straight into new Date(...), and the existing comment says they are epoch milliseconds. Getters named Timestamp could be in seconds. DailyHolderAdapter treats getUnixTimestamp the same way, so milliseconds is likely, but I want to confirm it before trusting the arcs.

The long-versus-short comparison still calls equals on the short phrase. If the localized short phrase can be null that throws, the same as before. I note it and don't widen the change.

Other users of the old names need the same treatment: DailyHolderAdapter, DailyHolderItemAdapter (including getTimezone on CityEntity), and any other place that touches the daily entity, Lottie view or info-item beans. A test should build an entity with known values and check the row lists. It should confirm the day list order and labels, "62%" from 62.9, "247 WSW " from 247.6 and WSW, max temperature in the day header and min in the night header, and the long description set only when it differs. It should also check that moonset is still passed as the first argument, and that sunrise and sunset Dates match the timestamps interpreted as milliseconds.